On the downloaded-episodes screen, "mark selected as watched" does the wrong thing. After the user selects episodes and confirms, the episodes get deleted instead of being marked watched. A user who only wanted to track progress loses their downloaded files. The action should record the selected episodes as watched and leave the downloads in place. The list should then show the new watched marks.

Right now MarkAllDownloadedEpisodesWatchedAction loops over the selected episodes and calls activity.viewModel.deleteEpisode on each one. Then it clears the selection, reports zero and shows the "marked all watched" toast. So the toast is misleading, and the downloads are gone. The fix is to write a watched mark through viewModel.watchedRepository.markEpisodeAsWatched. The key has to match what loadWatchedEpisodes reads back: favoritesRepository.getCleanId(animeId) plus a "_manga" suffix for manga. The episode number must be reduced to its digits. If I pick any other key shape, the mark gets saved but never shows. After the selection resets, the action calls activity.refreshWatchedState so the adapter picks up the new marks.

I extend ScreensTest, which already opens the downloaded-episodes list with one episode. The test long-clicks the row, taps btnMarkSelectedWatched and confirms btnOk in the latest dialog. It then waits for adapter.watchedEpisodeNumbers to equal setOf("1"). It also waits a moment for any stray async delete to land, and checks that downloadsDao still returns "sky-garden-ep-1". That check pins down both halves: the episode is marked, and nothing is removed.